The schedule detail screen no longer builds against the reorganized LAN gateway client. The response listener interface has moved to a new package, one of its callbacks has a new name, and the client's update call is renamed. The screen should compile again, keep saving edited schedules exactly as before, and use the same base activity as the other device settings screens.

Today `ActivitySetDeviceScheduleDetail` imports `ResponseListener` from `gateway.protocol.lan.callback`, extends `BaseActivity`, and saves edits with `service.lanClient.updateRecord(pendingRequestId, "Schedule", columns, values, conditionColumns, conditionValues)`. Its condition is the single column "ID" matched against `scheduleId`. It also overrides `onQueryResult` with an empty body. The listener now lives in `gateway.protocol.event.listener`. Its callback with that signature is `onInsertResult`, and the client method is `update`. Because of this, the import, the `@Override` and the call all fail.

I am changing the import, renaming the override to `onInsertResult`, and calling `update` with the same arguments, so the stored row and the ID-only condition stay the same. This screen only updates and never inserts, so the insert callback can keep its empty body. I could keep a shim for the old package or the old method name, but the outlet screen and the scene schedule screen are moving to the new names. They are also moving to `TrackedActivity`, so I am switching the base class here too and keeping the screens consistent. The remaining overrides of `ResponseListener` in this class still need a look against the new interface. A test should check that saving sends one update to "Schedule" keyed on ID with the edited fields.